This Kotlin main class has a few small quality issues that compiler warnings and readers trip over. The imports of `kotlin.io.readText` and `kotlin.io.writeText` are redundant. A local `pathStr` is shadowed by another `pathStr` in the block below it. The task loader assigns a value to a temporary only to return it on the next line. Clean these up without changing behaviour.

The file imports `kotlin.io.readText` and `kotlin.io.writeText`. They are probably redundant because `kotlin.io` is imported by default, so I drop both. In the parameter-parsing branch, a list of `DriverParams.FILE_PATH`, `FOLDER_PATH` and `FOLDER_FOR_SAVE_FILE` is named `pathStr`. Inside the `if` that checks `contains(driverParam)`, a string decoded from `byteArray` as UTF-8 is also named `pathStr`. That inner name shadows the outer one and makes the code confusing. I rename the list to `pathParams` and keep the inner string name, since the following `File(pathStr).isAbsolute` logic reads naturally with it. The list is used only in the `contains` check, so the rename touches just that one use.

In the task loader, `tasks` is assigned and then returned on its own line as the block's value. I return the `gson.fromJson(...).toList()` expression directly instead. When the file is missing, the branch still returns `listOf()`. All three changes are behaviour-neutral. Existing tests, if any, should still pass, and a quick check that relative and absolute path parameters still resolve is enough.